The Bluetooth handler that several ViewModel and service factories pass along is still called "deviceHandler", even though its type is IBluetoothHandler. The measures screen factory, for example, stores a deviceHandlerProvider and hands a deviceHandler to the MeasuresFragmentViewModel. Other factories do the same. The name hides what the dependency is, and it sits badly next to the clearer names around it. I want this dependency called "bluetoothHandler" everywhere it appears, so the names match the type and read the same across factories. Behaviour must not change: the same instances go to the same places in the same order.

Today MeasuresFragmentViewModel_Factory holds six providers: permission checker, shared prefs repo, main repository, additional repository, file services, and last a Provider<IBluetoothHandler> named deviceHandlerProvider. The constructor and the static create take that provider under the same name. get() resolves all six and passes them to newInstance, whose last parameter is IBluetoothHandler deviceHandler. newInstance then calls the MeasuresFragmentViewModel constructor with the arguments in that order. Apart from the name, the wiring is correct.

The problem is the name. "Device" says nothing about Bluetooth, while the type says exactly that. The settings, calibration, additional-repository and calibrator factories all use the same vague name for the same type. The constructors they call probably want to call this parameter bluetoothHandler too. Where a factory's naming no longer matches the constructor it mirrors, someone reading it has to check twice that the right object goes into the right slot.

I am doing a straight rename: the field, the constructor and create parameters, the get() call and the newInstance parameter all become bluetoothHandlerProvider or bluetoothHandler. I considered changing only the newInstance parameter, or only the private field. Either one would leave the file half in the old naming, which is worse than what we have now. A rename also changes no signature that callers link against. Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected. The field is private. The type stays IBluetoothHandler, and the argument order stays the same throughout.

The main edge case is order. The handler has to stay last in the measures factory, and in the Settings factory and the others it has to keep its current position. For example, it comes first in CalibrationFragmentViewModel_Factory, ahead of the calibrator. I will leave the other names alone, including the existing spelling of IPermisionsChecker. Fixing that spelling is a separate change and would touch an interface name. Alongside this file, the same rename applies to SettingsFragmentViewModel_Factory, AdditionalRepositoryImpl_Factory, TelexCalibratorImpl_Factory and CalibrationFragmentViewModel_Factory. The matching constructors in MeasuresFragmentViewModel and its siblings, and any fields they keep, still need a look. Afterwards a project-wide search for "deviceHandler" should turn up nothing stale.

A test should pin down that the behaviour has not moved. It should build the factory with create, passing stub providers, call get(), and check two things. First, the IBluetoothHandler instance handed in reaches the ViewModel unchanged. Second, each of the other five dependencies lands in its own parameter and not in the handler's. The same check is worth repeating for the calibration factory, where the handler comes first. Beyond that, a clean compile shows that every constructor call still lines up.